Portal requests treat a non-200 answer as a success: the attempt stops retrying and an empty or wrong body moves on. When the HTTPS attempt fails and plain HTTP is tried, the body may also come from the wrong connection. Readers are left open after each read. A portal fetch should succeed only on a real 200 answer read from the connection that produced it.

Inside the retry loop in PortalTask, the code tries HTTPS first and falls back to a plain HttpURLConnection in the else branch. httpsURLConnection keeps its value from the earlier try. The reading code probably picks whichever connection is non-null, so after a fallback it can read the stale HTTPS one. I clear httpsURLConnection before opening the HTTP connection so the reader follows the connection opened last. Also, `success = true` is set whatever responseCode holds. I throw an Exception with the code when it isn't 200, so the existing catch treats it as a failed attempt and the retry logic runs again. I prefer that to adding a second success branch.

The BufferedReader is never closed, here or in the remote server settings read before MediaJsonParser.parseRemoteServerSettings. I close both after the read loop. I still need to check that the exception path doesn't leave its reader open. A test should pin down that a non-200 response is retried and doesn't count as success, and that an HTTP fallback body is what gets returned.